The parcelable list wrappers use parameter names that say nothing, such as `arrayList` for the constructor argument and `i` for the parcel flags. Readers have to work out what each one means. The names should match the field they fill and the standard `writeToParcel` signature, and behaviour must stay the same.

Today `IntListParcel` takes an `ArrayList arrayList` and stores it straight into `values`. `singletonOf` builds a local also called `arrayList`, with capacity 1, adds `Integer.valueOf(items[0].o)` and wraps it. `writeToParcel(Parcel parcel, int i)` never reads `i`. It only writes `values` as an integer list under header 20293. The names are the only problem. A constructor argument called `values` that is assigned to `this.values` says what it is, and `flags` is the usual name for the second `writeToParcel` argument. `ParcelableList` has the same constructor and `writeToParcel` shape, so I rename its parameters the same way to keep the two consistent.

This is a rename only. The assignments, the header id, the writer calls and the `items[0]` access, which throws `ArrayIndexOutOfBoundsException` when there are no arguments, all stay as they are. No test needs to change. An existing round-trip of the written parcel should pass unchanged, and that is what pins the behaviour down.